The tab web view client no longer builds against the rest of the browser code. The shared tab state, the tab actions, the media proxy, the archive URI check, the HTML page helpers and the favicon request now live in different places or under different names, and the client still uses the old ones. It needs to compile again against the current shapes and keep doing the same work. That work covers page-start tab updates, SSL-error handling, media relaying, link-intent checks and redirect tracking. Until it builds, no page loads in any tab.

Today the client reaches into several things that have moved. It imports `isArchiveUri` and `MediaProxy` from their old packages. It calls `requestFaviconUrl` with a trailing URL argument. It reads `tabs.rasterStates[tabId]?.navigation` with a `phase` field and `tabs.pendingStates[tabId]?.currentDocument?.documentId`, and it compares `linkIntent.timestamp`. It checks `mediaProxy.released` and `MediaProxy.hopByHopHeaders`. Tab updates are open-coded `uiState.update { state.copy(tabs = state.tabs.map { ... }) }` blocks that call `it.copy(...)` on each tab, plus `matchesTabId`, `updateDerivedNavigation` and `updateLiveClient`. None of these resolve against the reorganised code any more.

I'll repoint each use at its current owner. Archive detection comes from `ArchiveUris`. The proxy becomes `MediaProxyHandler`: a `cancelled` flag, `HopByHopHeaders`, and entries of type `MediaUrlHolder`. The page helpers come from `HtmlPageUtils`, and tab-state clearing and script injection from `AdBlockPageSupportKt`. `clearSitePermissions` and `launchTabJob` come from `app.browser`. `requestFaviconUrl` now takes only view, tabs and tab id. The raster state's `navigation` becomes `buffer`, with `state` in place of `phase`. The current document id now comes straight from `tabs.currentDocumentIds`, and the link intent carries `recordedAt`. The two-second window, the `0L until 2001L` bound and the GET, gesture and non-redirect conditions stay as they are.

The tabs in the UI state are typed loosely, so I cast to `Tab` where I look one up or map over them. The same map-and-replace shape appears in several places, so I'll add one private `updateTabs` that applies a transform to every tab and writes the state back. It goes through `TabsUiState.copy` with explicit arguments and a trailing 126. I'm not sure why it takes that form. I need to confirm that this call leaves every field except the tabs untouched; otherwise each tab update would reset unrelated UI state. Per-tab copies go through `TabActions.copyTab` with named arguments: `loading`, `progress`, `url`, `title`, `runtimeState`.

I'll replace `matchesTabId` with a private `Tab.matchesNavigation`. It is true when the tab has no active navigation id, when the current one is null, or when the two are equal. Two paths depend on it. In the home-handoff branch of page start, the tab is set loading only when it matches. In the SSL-error handler, loading stops only for a matching tab. The null cases matter most: a tab with no navigation must still be updated, and so must a call with no current navigation id.

The page-start branches carry real risk. Before, the home-handoff copy cleared `errorMessage`. The replaced-navigation branch ran `updateDerivedNavigation(..., NavigationOutcome.Replaced)` and `updateLiveClient`, and cleared `pendingUrl`. The normal branch called `viewModel.pendingRefresh.remove(tabId)` and also passed through `updateLiveClient`. The new `copyTab` calls set `url`, `title` and `runtimeState` directly. I still need to check which of those effects `copyTab` or `withStartedUrl` covers now. I also need to check whether the pending-refresh removal and the derived-navigation outcome are handled elsewhere, so the rewrite doesn't quietly drop them. The media relay now casts its headers to `Map<String, String>` for `WebResourceResponse`, and I should verify that holds for what the handler returns.

Tests should cover the following. `matchesNavigation` for each mix of null and equal ids. Page start on a loading home-handoff tab changes only matching tabs and sets progress to 0. Page start on an idle tab sets the tab's URL and marks it `Alive`. The title is kept only when the active navigation id equals the current one. An SSL error clears loading and progress only for the matching tab. The relay still returns null for non-GET requests, unknown URLs, a cancelled proxy or hop-by-hop request headers. A link intent older than 2000 ms, or from another document, is rejected.